When an alarm's hour or minute is edited after its next alarm time has been read, the alarm keeps reporting the old next-fire time, and setting the repeat value directly shows the same problem. The next alarm time should always match the alarm's current time and repeat settings, so alarms are scheduled and shown correctly.

getNextAlarmTime returns a cached value whenever nextAlarmUpdated is true. Its comment says the cache holds until a repeat change or copyFrom clears it. But setHour, setMinute and setRepeat only assign their fields and leave the flag alone. So after the first read, changing the time keeps the stale timestamp, and so does calling setRepeat. Other repeat-changing paths probably reset the flag, but I still need to check them. The cause is that these setters do not invalidate the cache.

I could drop the cache and compute the value on every call. Invalidation is the smaller change and fits how copyFrom already works: each of the three setters sets nextAlarmUpdated to false. Setting the same value again also clears the cache, which only costs one recomputation. I also need to update the doc comment so it names time changes. A test should read getNextAlarmTime, then call setHour, setMinute or setRepeat, and check that the next read reflects the new value and not the cached one.